The HomeFeedUiModule factory that supplies a HomeFeedTypeMapper from an InboxUICardMapper implements and takes a type called c_2 and runs its null check through k_2.g. Both names are unclear. Readers cannot tell that this is an ordinary dependency-injection factory with a provider input and a not-null check on the provided value. The class should use the standard Dagger factory, provider and precondition types, with the same behaviour. Related factories are moving the same way, so the generated DI code should be readable and consistent across modules.

Today HomeFeedUiModule_ProvideHomeFeedTypeMapperFactory implements c_2<HomeFeedTypeMapper>. It stores a c_2<InboxUICardMapper>, and both its constructor and create() take that type. The static provideHomeFeedTypeMapper calls HomeFeedUiModule.INSTANCE.provideHomeFeedTypeMapper, passes the result to k_2.g, and returns it. The Javadoc says both direct callers and get() go through that method, so the check runs on every result. From how they are used, c_2 is probably a factory/provider interface and k_2.g a not-null check on a provides result. The names are unclear and say nothing. HomeFeedUiModule_ProvideGetHomeFeedFactory takes this type as an input and is being moved to the same types, so the two have to agree.

I am replacing them with their Dagger equivalents. The class implements Factory<HomeFeedTypeMapper>. The field, constructor and create() take Provider<InboxUICardMapper> from dagger.internal. The check becomes Preconditions.checkNotNullFromProvides, and I update the Javadoc to name it. I keep the generic argument on Factory. A raw implements would lose type information, and the sibling factories for DiscountSettings, Geocoder and GetFilters are all getting typed Factory<T> declarations too. Writing a local wrapper would keep an unclear indirection, so I am not doing that.

The behaviour must not change. The null check stays exactly where it is, and the delegation to HomeFeedUiModule.INSTANCE is untouched. Every caller that builds this factory or calls create() now has to pass a dagger.internal.Provider. That probably means the generated component, which still needs a look. A test should check two things. First, get() and the static provideHomeFeedTypeMapper return the mapper built from the supplied InboxUICardMapper. Second, a null result from the module is still rejected.